The vehicle picker in `UserVehicleView` builds each row by inflating the item layout and looking up every child with `findViewById` plus non-null assertions. That is fragile: a renamed or removed id only fails at runtime. The rows should get typed, compile-checked access to their views, the way view binding provides. The picker should look and behave exactly as it does now.

Today each vehicle row is inflated from `R.layout.user_vehicle_item` into the `vehicles` container without attaching. The code then fetches `text_vehicle_brand`, `text_vehicle_model`, `text_available_places` and `selected_car` with `findViewById` and `!!`. It fills brand, model and seat count, and shows the check mark only for the selected `vehicleId`. Tapping a row stores its id and calls `setVehicle(user)` again. The lookups are untyped and only fail at runtime, which is the thing to remove.

I'll use the generated `UserVehicleItemBinding` and inflate it with the same inflater, parent and `attachToRoot = false`, so layout params stay as they are. The camel-cased properties replace the lookups. The click listener goes on `row.root` and `row.root` is added to `vehicles`. The `TextView` import goes away. `View` stays for the visibility constants, and `R` is probably still used elsewhere in the file. View binding has to be enabled in the module's build config for the class to exist, so I need to check that. Behaviour should be unchanged: the default selection of the first vehicle when `vehicleId` is 0, the VISIBLE/INVISIBLE toggle, and re-rendering on click. A test should check that the texts are filled and that only the selected row shows the marker.